The activity's permission callback checks for the notification-permission result by comparing against a bare literal 621. If the request code used when asking for the permission ever changes, the result would be silently dropped. The check should match the code the push runtime actually uses for that request.

In onRequestPermissionsResult, DrawerActivity forwards to DriverPushRuntime.onNotificationPermissionResult only when requestCode equals the literal 621. It passes granted as true when grantResults is non-empty and its first entry is PERMISSION_GRANTED, so an empty array counts as denied. The number 621 has to agree with whatever code is passed when the permission is requested, and nothing ties the two together. If they drift, the callback never reaches the runtime and the result is lost without any error.

I'll have DriverPushRuntime own the value as a public constant, NOTIFICATION_PERMISSION_REQUEST, and compare against that. A private constant in the activity would still leave two copies to keep in sync. The request site, probably inside DriverPushRuntime, has to use the same constant, and I need to check for any other uses of 621. The empty-array handling and the comment stay the same except for naming the constant. A test should check that a result carrying the constant is forwarded with the right granted flag, and that other codes are ignored.